The card feed fragment still calls Parse through short, opaque method names: o for reading publishedAt, k for the current user, r for the likes relation. These names are hard to read and maintain. The feed should use Parse's public, descriptive API, as the favorites, commented, splash and adapter code now does, with unchanged behaviour.

In the feed fragment, the refresh branch of the query reads the first card's publish date with getCard().o("publishedAt"). It then restricts the query with b and sorts with e. Setup takes the current user with ParseUser.k() and, only when that user is non-null, gets cardLikesRelation through r. These single-letter calls say nothing about what they do. The sibling activities, the adapter and the scheduling service are moving to getCurrentUser, getRelation and getDate, so this file should match. Otherwise the codebase keeps two vocabularies for the same calls.

I'm replacing o with getDate, k with getCurrentUser and r with getRelation. The null check on currentUser stays, because loadPage branches on the same field. I'm leaving the query builder calls (c, b, e, a) alone for now. Their descriptive names still need checking. A test should pin that refresh still filters on the first item's publishedAt, and that a logged-out user leaves cardLikesRelation unset.